The connectivity interceptor builds its offline error response with the static `MediaType.parse`, which OkHttp 4 deprecates in favour of Kotlin extension functions. After the OkHttp upgrade, this file should compile cleanly with the supported API while returning the same JSON error body.

Today `ConnectivityInterceptor` short-circuits requests when there is no network. It returns a synthetic `Response` with the message "Requires internet connection" and a JSON body made with `ResponseBody.create(MediaType.parse("application/json"), ...)`. Under OkHttp 4 the `MediaType.parse` static form is deprecated and only kept for Java compatibility. I want this file to use the Kotlin idiom `"application/json".toMediaTypeOrNull()` and to import the companion extension in place of the bare `MediaType` class. `toMediaTypeOrNull` returns null on a malformed string, just as `parse` does, so behaviour is unchanged. `toMediaType` would throw, which is needless risk inside an interceptor.

`ResponseBody.create(MediaType?, String)` is probably deprecated in OkHttp 4 as well. Switching to `toResponseBody` would finish the migration, so it still needs a look, but I'm keeping the scope to the media type here. The other files in the upgrade likely need the same treatment. A test should check that the offline response's body content type is `application/json` and that the body text and message stay the same.